The Bluetooth device list dialog misbehaves in two ways. On a phone without BLE it shows a toast and dismisses itself, but it still goes on to clear the list and start a scan, and the dialog is still shown. Tapping Scan while a scan is running starts another one on top of it without stopping the first one or its timer. A phone without BLE should get no scan and no dialog, and a rescan should replace the running scan cleanly.

Today the setup code checks `hasSystemFeature(FEATURE_BLUETOOTH_LE)`, toasts and calls `dismiss()`, then falls through to `mLeDeviceListAdapter.clear()` and the scan start that follows it. The static builder then calls `dialog.show()` no matter what, so the dismissal is undone. An early return after `dismiss()` fixes the fall-through. For the builder, I could add a separate "unsupported" flag, but `mScanning` already tells me whether the scan began. That holds only if setup runs before the builder reaches `show()`, and it needs a check. If it does, showing only when `mScanning` is set keeps a dismissed dialog hidden without adding a new field. In `onClick` for `llayoutScan`, calling `scanLeDevice(true)` alone probably starts a second scan and posts a second stop timer while the first is still live. Calling `scanLeDevice(false)` first should stop both after the list is cleared and before a new scan begins.

Tests need a phone that reports BLE by default, so the test helper should turn the feature on, and one test can turn it off. With BLE off, a test should check that no scan starts and no dialog is shown. For rescan, a test should check that one scan is running afterwards and that the old timer does not stop the new scan early. The test helper may also need lifecycle control over launched screens.